The coroutine-scope interface that screens, actions and scope wrappers pass around is called `ok1`, a name that says nothing about what it is. It should have a descriptive name so that signatures and casts across the codebase read clearly, with no change in behaviour.

CompositionTaskScope is the scope that rememberCoroutineScope hands out. It wraps a CoroutineScopeHandle and implements TaskScope, ok1, UiCoroutineScope and RememberObserver, and its doc comment names ok1 as one of the types screens cast it to. Other classes that implement, accept or return ok1 (CoroutineBridge.ScopeAdapter, c31, LifecycleCoroutineScope, caa.g0, ExportAction, m8 and several action constructors) all carry the same opaque name. The interface is really a CoroutineScope whose l() gives the coroutineContext, so CoroutineScopeRef says what it is.

This is a rename only. I keep the other implemented interfaces and the handle in this class, and I update the doc comment so it matches the new name. Every implementer, parameter, field and cast has to move at once or compilation breaks, and that includes the Kotlin casts in PlayerPanels and TrackExporterTest. No test needs new assertions. The existing tests compiling and passing, along with the cast from CoroutineBridge.scope succeeding, is enough.